The retry handler in RetryLoadClickListener routes simple values through throwaway locals (a log string, the activity reference, a boolean `true`, a Thread) before using them. That noise makes a short click handler hard to read. It should read plainly, with behaviour unchanged, matching the cleanup going on in related classes.

Right now `onClick` stores "loadContent Start 5" in a local and logs it. It copies `this.owner.monitor.activity` into `localMain` and puts `true` in `bool`, then calls `main.setLoading(localMain, bool)`. Last, it builds a Thread around `main.getLoadRunnable(...)` in a local and starts it. None of these locals is used a second time, so each one only adds a line. I'm inlining all of them: the string literal goes straight into `AlertDialogHelper.log`, `setLoading` takes the activity and `true` directly, and the Thread is created and started in one expression. I'm doing the same kind of tidy-up in StartupMonitor, AutoRegisterTask, FadeOutRunnable and DownloadStartListener.

The order stays log, then set loading, then start the thread. The activity is still read from `this.owner.monitor.activity` twice, as it was before, which is fine as long as nothing changes that field between the two reads. I plan to check that before relying on it. There's no new behaviour to test. At most, a check that a click logs, sets loading to true, and starts the load runnable would pin down the current behaviour.